The file helper class has several small robustness problems. A line-reading helper never closes its reader. The "insert a line after a matching line" helper drops the new line when the match is on the last line of the file. Listing subfolders crashes when a folder cannot be listed, and deleteFolder has the same weakness. The file hash can be computed from stale buffer bytes if a read returns fewer bytes than asked. These cause leaked handles, silently wrong edits, crashes and wrong checksums. Each helper should behave correctly in these cases.

Today the helper that concatenates lines from a reader returns without closing it. The insert helper appends each line and then sets insertNext when the line contains s1, so s2 goes in before the next line. When s1 matches on the final line, the loop ends with insertNext still true and s2 is lost. The subfolder listing loops over root.listFiles() without checking it, but listFiles returns null when the folder cannot be listed, so the loop throws. The digest routine calls input.read(buffer, 0, 256) and trusts it to fill the buffer. A short read would feed whatever was left in the buffer into algorithm.update.

The fixes stay small and local. I close the reader before returning. After the insert loop I check insertNext once more and append s2 with a newline, which handles the last-line match without changing the loop. For listing, I return null when files is null, since the caller already has to handle failure. In deleteFolder I add a listFiles() != null guard to the condition, so an unlistable folder skips the child loop instead of crashing. For hashing I wrap the FileInputStream in a DataInputStream and use readFully for both the 256-byte chunks and the remainder. That guarantees the requested byte count, and I don't have to write my own retry loop.

On edge cases, readFully throws EOFException if the file is shorter than its length said, for example if it shrinks mid-read. That is an IOException, so the routine's existing catch probably handles it, but I want to confirm. The reader close only runs on the normal path, so a thrown exception still skips it. I also need to check that callers of the listing method cope with a null return. deleteFolder calls listFiles again for the loop, so that second call should be looked at too.

Tests should cover the following. A file whose last line matches s1 must get s2 appended, and a match in the middle must still insert after that line. Listing an unreadable directory must return null rather than throw. The hash of a file that is not a multiple of 256 bytes, such as 600 bytes, must match a reference digest.